Several game-test classes each carry their own private copy of the same "place a part on a stone floor" helper. MonitorTest, ModWrenchTest, RenderingTest and P2PConnectorTest all have one, and FakeThrusterScreenTest inlines the same three steps. Each copy sets a stone block at (x, 63, 0) and places the item on its top face. The copies are identical, so every new test class grows another one. Any future change to how test parts are placed would have to be made in five places. I want one shared way for tests to do this, and the duplicated copies gone.

In MonitorTest there is a private static placeOnFloor(int x, ItemLike item). It builds a BlockPos at (x, 63, 0), sets stone there through LEVEL.setBlock with flag 3, and returns TestGame.place(item, floor, Direction.UP). Other classes have the same body. linkedMonitor uses it for the monitor at x and the creative computer at x + 2, and the no-connection and outer-click tests call it directly. ModWrenchTest, RenderingTest and P2PConnectorTest have the identical method. FakeThrusterScreenTest's openScreen repeats the three lines inline.

The duplication has no reason. The helper only touches TestGame's level and TestGame.place, so it belongs in TestGame itself, next to place, hold, useOn and ticks. I could instead create a shared base test class, but these test classes don't extend anything. TestGame is already the common entry point they all import, so a static TestGame.placeOnFloor(int, ItemLike) fits the existing style best. I keep the same signature and behaviour: same y of 63, same z of 0, stone, flag 3, placed on the UP face. That way no test's block positions move, and tests that pick x offsets to stay apart (20, 30, x + 2) still don't collide.

After moving it, each caller switches to TestGame.placeOnFloor and drops its local copy. Imports go unused in each file and need checking one by one. In MonitorTest, Direction, ItemLike and Blocks become unused. In RenderingTest, Blocks stays, because REDSTONE_BLOCK is still set there. P2PConnectorTest still needs Direction for other reasons, so only Blocks goes. In ModWrenchTest, Direction stays because useOn uses it. In FakeThrusterScreenTest, Direction is still used by useOn and ItemLike by openScreen's parameter. Whether Blocks is still used elsewhere in that class needs a look.

No new behaviour needs a test of its own. The existing tests exercise the shared helper directly: monitor linking and rendering, wrench rotation, connector linking and refusal, and the thruster screen opening. If they pass unchanged, the refactor kept the placement identical.